The mixed-cut tweet screen (MontageTweetActivity2) is hard to read and maintain. Its debug logging, its list adapter calls for filling and removing items, and its reads of a picked Media's path and name all go through members whose names are unclear and say nothing about what they do. The sibling screens are moving to readable names and one shared logger. This screen should match them, so a reader can follow how picked videos and images become materials. What the screen does must not change: the same tiles, selection rules and log output points.

Today this activity logs through a fully qualified call, o8u30070u3007.O88.Oo0.Oo0_2.Oo0〇8, with strings such as "initMaterial2", "initMontageTweetBeans" and "initMaterial3". It also logs the Gson dump of each picker result. The adapters are filled through O00O0O and items are dropped through 〇0〇8〇o. A picked Media's file path and display name are read from fields called oO〇0〇888 and 〇O〇. From context they fill the material list, remove an item at a position, and give the path and title. But a reader has to guess that from the call sites. The sibling screens I'm touching (GalleryFilmActivity2, TextExtractFragment, MontageTweetActivity) are moving to plain names for the same things. Left alone, this file would be the odd one out.

For logging I'm importing logging.core.util.Logger and calling Logger.d everywhere the unclear logger was used. The other files are converging on that same import. GalleryFilmActivity2 makes the identical swap from Oo0_2.Oo0〇8 to Logger.d, which tells me d is the matching method. I keep each message exactly as it is, so the log output stays comparable. TextExtractFragment calls Logger.debug on its side. That is a different method on the same class, and I'm not touching it here.

For the adapters, O00O0O becomes setList and 〇0〇8〇o becomes removeAt. These apply to the common-video, image, video, sample and text adapters. setList matches the replacement the other screens make for O00O0O. removeAt is my reading of the position-based removal. I still need to confirm that BaseQuickAdapter in this project exposes both setList and removeAt. I also need to check they keep the same meaning: replace the whole backing list, and remove a single position with a notify. The calls that already use readable names stay as they are, such as addData(getItemCount() - 1, material), setSelectedPosition(-1) and setMode(1).

For Media, I read item.path for the video URL and local path, and item.name for the title. This holds in both picker callbacks, the single-video one and the multi-image loop, though the loop sets only the local path and title. TextExtractFragment and MontageTweetActivity map the same two fields to path and name, so the mapping is consistent. The picker logic around these reads stays the same: the 19901026 result code check, the null and empty checks, and the rule that keeps at most one video.

I'd rather do a straight rename at each call site than add a local wrapper or a helper that maps the unclear names. A wrapper would leave the unclear members reachable and add a layer that no other screen has. A straight rename keeps this file in step with its siblings. The risk is that a renamed member doesn't exist or has a different signature. That shows up at compile time, not at runtime, with one exception: if removeAt or setList quietly differ in how they notify the RecyclerView. That one is worth a look.

To test, I'd check the visible behaviour, since nothing is meant to change. Tapping the -99 tile in the video list opens the video picker. Tapping the -99 "更多视频" tile opens the full material list, and tapping any other common video selects it. Tapping R.id.tv on a video or image removes exactly that position. Picking one video with only the add tile present inserts it at 0; otherwise it replaces the video at 0. Picking several images inserts each one just before the last tile, so "选择图片" stays at the end. Materials built from a picker result should carry the picked path and name. The debug log should still show the same strings at the same points.